In NormalChatRoomSettingContent and the other composables that lay out a node by hand, the composite key hash is read and the invalid-applier failure is raised through two calls on DragGestureDetectorKtdrag1, a helper whose name says nothing about either job. Anyone reading or keeping up these node-emission blocks cannot tell what they do. The wanted outcome is that these blocks call the Compose runtime's own entry points for both operations, keeping the same behaviour and order, so the code reads plainly.

Right now the Row-style block in NormalChatRoomSettingContent gets its compositeKeyHash from DragGestureDetectorKtdrag1.read(startRestartGroup). When the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). From where they sit, these look like the current-composite-key-hash read and the invalid-applier throw. Both overloads share an unclear name, so the two calls look alike but do different things. The runtime already has ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). Calling those states the purpose directly and removes the dependence on the odd helper. I'm leaving the other unclear names in the block alone (_init_lambda3, accessgetReportFullyDrawnExecutorp, and the rest). Renaming them would widen the change for no gain here.

The change needs an import of androidx.compose.runtime.ComposablesKt. The 0 passed as the second argument is the changed-flags parameter the runtime function takes. Order matters: the hash must still be read before the node starts, and the applier check must still come before accessgetReportFullyDrawnExecutorp. The same swap applies in ProfileActionButtons (both the row and the per-item box), StatusLabel, CountriesTitleItemKt, ContentsCollectionViewModelImplsaveSelectedContents1, ChatBoxList, and probably more places. I should search for every remaining call to DragGestureDetectorKtdrag1.read and check whether anything else still relies on the helper. A test should confirm that the settings screen composes with the same key hash and that a wrong applier still throws.